The origin of a tracked activity is defined in several places. The social feed tab uses one source type, the recognition screen another, the search posts list a third and notifications a fourth. Each fragment tags views and visits with its own enum. That makes it easy for "feed", "search" and "notification" to drift apart in what gets sent as the request or link origin. We want one shared source type used by every screen, so tracking stays consistent. Separately, the search action in the social feed tab's toolbar should open the current search screen rather than the older one.

Today `SocialFeedTabFragment` imports `ActivitySource`. It passes `ActivitySource.FEED.getValue()` in three places: to `analyticsViewModel.trackViews` for the visible slice of `feedList`, and to `setVisitSource` when item type 8 opens `SocialFeedDetailsFragment` and when type 19 opens the edit flow. Elsewhere the same idea uses `TrackSource`, `ActivityTrackerType` and `ActivityTrackSource`. `ActivityTrackorSource` already exists with NOTIFICATION and SCAN and documents itself as the origin carried by requests and links. That makes it the natural single home. I'll give it FEED("feed") and SEARCH("search") and point every caller at it.

I could keep `ActivitySource` and add missing constants there, but that would leave four parallel types in place. Folding everything into the enum that already owns the "origin" semantics means one source of truth. The important detail is the string value. Whatever `ActivitySource.FEED` produced before is what the backend has been receiving. I need to confirm it was "feed" so that switching types doesn't silently change the origin on tracked views and visit sources. The same check applies to `TrackSource.FEED`, `ActivityTrackerType.SEARCH` and `ActivityTrackSource.NOTIFICATION`.

The same swap has to happen in `RecognitionFragment` (survey source and `trackViewedContent`), in `PostsFragment` (`navigateTo` with SEARCH) and in `NotificationsFragment` (every `setSource` on social feed and survey items). Other files probably reference the old enums too and need a look. Once nothing references them, the old enums can likely be removed. In this fragment, the toolbar search branch pushes `SearchFragment.newInstance(bundle)` with `extra_tab_id` set to the SOCIAL tab. That should push `SearchFragment2` instead, with the same bundle. I need to check that `SearchFragment2.newInstance` accepts a bundle and reads `extra_tab_id` the same way.

Tests should pin down that `ActivityTrackorSource.FEED.getValue()` is "feed" and `SEARCH.getValue()` is "search". Feed view tracking should pass "feed" with an empty reference, and type 8 and type 19 clicks should set the visit source to "feed" and the visit user source to empty. Choosing search from the social tab's menu should push `SearchFragment2` carrying the SOCIAL tab id.